Controller battery info is getting the wired flag backwards. Tracked device property 1010 means "wireless", but the code reads it as "wired". So wireless controllers show up as wired and wired ones as wireless. Any UI or logic that depends on the connection type therefore misbehaves. The wired flag needs to reflect the actual connection.

Right now the battery lookup reads bool property 1010 through GetBoolTrackedDeviceProperty into a variable called isWired. The comment above it claims 1010 is "wired". That byte is passed straight into BatteryInfo as isWired != 0. In OpenVR, though, 1010 is the wireless-device property. A nonzero byte means the controller is wireless, so every controller gets the opposite connection type. The fix is to rename the local to isWireless, correct the comment, and pass isWireless == 0 as the wired argument. I'm keeping the BatteryInfo constructor and its meaning unchanged. Flipping its field to "wireless" would force every caller to change, and I'd still need to check each one. The charging and battery-level reads stay the same.

The "any non-zero byte counts as true" rule still holds, so only an exact zero counts as wired. The error path on pError is unchanged and still returns INVALID before the value is used. A test should check two things. A stubbed property 1010 of 1 should give wired false. A value of 0 should give wired true.